The dialog classes carry misleading or misspelled local names. MovePdfFileDialog's factory builds a "moveFliesDialog", and its catch variable is called "cast". Names copied between dialogs make the code harder to read and review. They should be renamed to say what each thing is, with no change in behaviour.

In MovePdfFileDialog, the static factory onNewIntent builds the fragment in a local called moveFliesDialog. That name is misspelled. The same name was probably copied into other dialogs that neither move nor deal with files. The factory then stores the current, min and max positions in the arguments Bundle and returns the fragment. In the text watcher, the catch block names its exception "cast", although nothing is cast there. The handler ignores the exception and sets movePositionValue back to 1.

I rename the local to moveFileDialog and the exception to e. Both are pure local renames, so the argument keys, the fallback to 1 and the error handling stay exactly as they are. The same cleanup goes through the sibling dialogs so the naming stays consistent. No new test is needed. Existing behaviour should hold: the arguments round-trip and non-numeric input still resets the position to 1.